The card scan screen that pages open to read a payment card still depends on a remote-config service and a dependency-injection component that the app no longer provides. It also uses calls that do not match the current view model, logger and text fields. As a result it does not build against the rest of the app. The OCR endpoint and the maximum image size should now come from the update info the app already fetches at startup. Capturing a card, uploading it for OCR and returning the number and expiry to the page must keep working.

The activity builds its view model from `CardScanViewModel.factory`. It passes a `CardScanRepository` wired with `appComponent.apiManager().ocrService()` and the "ocr_url" string from `remoteConfig()`. Later, before uploading, it parses "ocr_res" from the same remote config and uses it as the long-side limit for `scaleBitmap`. Neither source fits the app as it is now. The network layer is reached through `ApiClient`, and the OCR settings belong in the update info. I am making `UpdateInfoStore` write `vo.ocr.ocrUrl` and `vo.ocr.ocrRes` into prefs under exactly "ocr_url" and "ocr_res", so the activity should read those same keys from `prefs`. That is probably the preference store `BaseActivity` already exposes, but I still need to confirm it. The repository should get `ApiClient.ocrApiService`, and the factory is reached through `createFactory`.

I could have kept a remote-config lookup and only switched the service. But then there would be two sources for the endpoint. The update info is already saved at startup for other settings like "bot_navi", so reading from prefs keeps one path. It also lets a test seed the values by saving a stub update response. The view model still receives the URL once, when it is first created, so the comment about that stays true once it names the update info.

Several smaller mismatches stop compilation. The card and expiry fields are edit texts, whose Kotlin `text` property is an `Editable`, so assigning a `String` to it fails. Using `setText` for `card1`–`card4` and `valid` fixes this, and the four-by-four split on a 16-character first field is unchanged. The logger's entry point is `Logger.logDebug`, not `log`. The bare `companion object` becomes `companion object {}`. The `when` over `CardScanViewModel.UiState` collects state as a statement over a sealed type, so it must be exhaustive. The view model now has an `Idle` state, and it gets an empty branch because nothing should happen before a scan starts. Any other reference to `appComponent` or `remoteConfig()` elsewhere in the file still needs a look before I call the screen done.

For edge cases, the activity now relies on the update info having been stored before the scan opens. If "ocr_res" were missing, `Integer.parseInt` would throw, exactly as with remote config today. The result string is still built from the four fields and the expiry as "a|b|c|d,expiry", and the expiry keeps only digits. A non-16-character first field still leaves the number fields blank, because they are cleared before upload.

The test should run under Robolectric against the stub server and open the activity the way a page does, with "js" and "wv" extras. It should save the update info first so the OCR keys exist. With camera permission granted, tapping capture should end in the stub OCR's "cannot read" status text. After the digits and "1227" are typed and OK is tapped, the activity should be finishing with RESULT_OK. The result intent should carry "1234|5678|9012|3456,1227" and echo the original "js" value.